When the test launches the app with the `ridecat.screen` system property, it tries to click the node whose text matches the screen name. That fails or clicks the wrong element when the same text appears elsewhere, for example in a title. Navigation should reliably land on the requested screen.

In StartApp, after login, the code reads the `ridecat.screen` system property and calls `onNodeWithText(it).performClick()`. `onNodeWithText` expects exactly one match. A screen name like a navigation tab label probably also shows up as a heading or other text, so the lookup throws on multiple nodes or, if the tab isn't merged the way I expect, picks up something that isn't the navigation item. What I actually want is the navigation item, and tabs and bottom-bar items expose selectable semantics.

So I'll use `onNode(hasText(it) and isSelectable())`. That needs imports for `hasText` and `isSelectable`. I'm choosing this over `onAllNodesWithText(...)[0]`, which depends on ordering and could click a plain label. One edge case: if the nav item isn't marked selectable, this will fail to match, so I should check how the navigation items are built. To test it, I'll run with a screen name that also appears as a title and confirm the click switches screens and the printed texts reflect the target screen.